The tag repository still calls the entities by their old accessor names: title and position on tag links, position and modified on tags, tag names and language code on articles, and a tag-creation call on the tag API. The entities and DAOs are now organised around the schema's column names (hash id, rank, priority, sync-required, relevancy tags, tenant), and the other repositories are moving to them. The tag repository should use the same vocabulary so the data layer reads consistently and builds against the current entities, while caching, saving and pruning tags behave exactly as before.

The tag repository has three jobs. It groups tag links into a map keyed by the link's title, stamps each tag with the link's position, and puts the map into tagCache. It splits an article's tag names on commas, finds or creates each tag using the English name of the article's language code, and records the index as the position on both the link and the tag. It also builds a delete list from tags whose old copy has a modified flag. Each of these goes through accessor names that no longer match the NewsRelevancyDao and RelevancyTagDao properties the entities are built around.

TagLink now exposes getHashId/setHashId and getRank/setRank, which read and write the same label and sortOrder fields as getTitle and getPosition. Switching the cache key and the saved link fields to these names therefore changes no stored value. The link's hash id is still filled with article.getTitle(), and getTagLinks and findTagLink are still keyed by title, so the cache and the lookups stay in step. On the tag side I use setPriority and getSyncRequired/setSyncRequired. I still need to check that setPriority writes the field setPosition used to write, and that getSyncRequired reads the old modified column. If either maps elsewhere, ordering or the delete decision would quietly change. On the article I use getRelevancyTags, which ItemRepository now splits too, and getTenant for the language code passed to Language.fromCode. That getTenant holds a language code is an inference I need to confirm. findTag moves to tagApi.createOrFindTag, and that method's find-or-create behaviour needs a look.

I'm keeping the old TagLink names as aliases instead of deleting them, because other parts of the app probably still call getTitle and setPosition. Removing them would spread this change further than needed.

Tests should pin that the cache is keyed by the link's hash id and that tags in each list carry the link's rank as priority. Saving "a,b" should give ranks and priorities 0 and 1. Links whose tag is no longer named should end up in the delete list. In the delete check, a tag whose old copy is missing is deleted. An old copy with sync-required false, or with a different name, is kept. A matching name with sync-required true is deleted and has its flag cleared.